Form-encoded name/value strings in RestMessage can yield null entries when split, and both the escaping and the encoding passes then fail with a NullPointerException instead of skipping them. Malformed or empty pairs should simply be ignored so the rest of the message still gets processed.

Both loops in RestMessage iterate over the array returned by splitPairs(aPairs). The first loop, which URL-decodes values and escapes '&' and '=', touches nvs[i] with no check. The second loop, which restores escapes before encoding, has a guard, but it tests nvs != null, the array, which is always true at that point since the enclosing condition already checked it. That guard is plainly meant to be nvs[i] != null. So if splitPairs ever puts a null into the array, probably for an empty or malformed segment such as a doubled '&' (this still needs a look), both loops call methods on it and throw.

I'll skip null elements in the first loop with a continue and correct the second guard to test the element. That is a smaller fix than changing what splitPairs returns, which other callers may rely on. A test should feed a pair string that makes splitPairs return a null entry and check that both methods finish and keep the valid pairs unchanged.